When a rename in the randomize-name task fails, a record is still inserted that claims the file now sits at the new path with its old name. This leaves history entries pointing to files that don't exist. Records should be stored only for renames that actually succeed.

Right now, inside the loop, `file.renameTo(neww)` controls only the scanner broadcast and the `FileShareHelper.deleteMediaFile` call for the old path. After that, a `MediaItem` is always built and passed to `activity.adsHelper.insert`. That call runs whether or not the rename worked, and the comment even says so. On a failed rename the stored record has the new path and the current time, but nothing is on disk at that path. Later lookups or restores from that record would probably point to a missing file.

I'll store the result of `renameTo` in a local boolean and wrap the insert in the same condition, so the rename is attempted only once. I could move the whole `MediaItem` construction inside the existing if-block, but that is a bigger reshuffle. Guarding only the insert keeps the change small. The comment needs updating to match. Failed renames still don't throw, so `succeeded` stays true and the loop keeps going. A test should force `renameTo` to fail and check that nothing is inserted, and also check that a successful rename inserts exactly one record.